The gift popup's room line is colored using fixed character positions that only fit a two-character room type: "[" at 0, the type at 1–3, "]" at 3, then the room name. If the room type has any other length, the wrong characters get highlighted. With an empty type and an empty room name, the string is shorter than the span positions, and setting the spans can fail. The highlight should follow the actual room type length in both the first-gift style and the normal style, so the bracket, type and room name are always colored correctly.

Right now both branches of the popup setup color the room line in `builder` using literal offsets. The first-gift branch puts white on 0–1, the yellow `#FdF07a` span on 1–3, white on 3–4 for the closing bracket, and white from 4 to `builder.length()` for the room name. The other branch uses yellow on 1–3 and `#333333` from 3 to the end. The existing comment already says why this is fragile. The offsets assume the type occupies exactly two characters. With an empty type, index 3 falls inside the room name. With an empty name as well, the string is only 2 long and the span ends go out of range.

The text is laid out as "[", then `room_type`, then "]", then the name, so everything can be derived from one value: where the type ends. I'll compute `typeEnd = 1 + room_type.length()` once, before the `isFirst` branch, so both branches share it. Then the yellow span is 1 to `typeEnd`, the bracket span is `typeEnd` to `typeEnd + 1`, and the name span starts at `typeEnd + 1`. In the second branch, the `#333333` span starts at `typeEnd` and runs to the end, as it does now. The leading bracket span at 0–1 needs no change.

I considered searching the built string for "]" with `indexOf`, but that breaks if the type itself contains a bracket. It also hides the direct relationship to `room_type`, and that relationship is the real layout rule. Using the length keeps it arithmetic and obvious. The comments need rewording so they describe the offsets in terms of `typeEnd` instead of the hard-coded positions.

Edge cases: an empty `room_type` gives `typeEnd` = 1, so the yellow span becomes 1–1. That is an empty span, and it should be harmless, though I want to confirm that `setSpan` accepts start == end here. The bracket span is 1–2 and the name span starts at 2. That is correct only if the builder really is "[" + type + "]" + name. I should double-check how `builder` is assembled above, and probably check `room_type` for null, since `.length()` will throw on null. A longer type, such as a four-character one, now gets fully highlighted instead of being cut off after two characters.

For testing, I'd check the span boundaries for a two-character type (these should match the old 1/3/4 positions), an empty type with an empty name (no exception, spans within length), and a longer type (yellow covers the whole type, and the bracket gets its own color in the first-gift branch). I'd run each case in both the `isFirst` and non-first branches.